Some callers need a bitmap shown at partial transparency, for example a dimmed icon. Today there is no shared way to get a semi-transparent copy of an existing bitmap. We want a reusable helper that takes an opacity percentage so each caller stops hand-rolling its own Canvas and Paint code.

BitmapUtils already holds static helpers, such as drawing a drawable at its intrinsic size, with a choice between ARGB_8888 and RGB_565. Nothing there produces a faded copy of an existing bitmap, though. I am adding a @JvmStatic function that creates a new bitmap with the source's width and height in a config the caller picks, then draws the source onto it through a Paint whose alpha is the percent mapped onto 0–255. I return a copy rather than changing the input, because the source may be immutable or shared. I leave the config to the caller to match the existing helpers. If a caller passes RGB_565, the result has no alpha channel, so the faded pixels probably blend against the blank background.

The percent is clamped to the range 0 to 100, and the conversion uses integer math, so 100 gives 255 and 50 gives 127. A null bitmap returns null, so callers that may hold nulls can pass values straight through. The callers in other files that want a dimmed bitmap still need to be switched over to this helper. Tests should check that a null input gives null, and that the output has the same size and the requested config. They should also pin the clamping and check the pixel alpha at 0, 50 and 100 percent, using ARGB_8888.